Thread hand-offs in the SDK are split across several helpers: MRGSThreadUtil in device and analytics code, plus separate main-thread and background executors in the Didomi module. The advertising-id lookup task should report its success, missing-Play-Services and failure results through the same shared threading utility as the rest of the code base. Its callers must still be notified on the main thread, with the same outcomes as today.

Today GoogleAdvertisingIdTask runs the lookup on a background thread and sets device.hasGoogleAdvertisingId from whether the id is null. It then posts one of three notifiers to the UI thread through MRGSThreadUtil.invokeInUiThread: AdvertisingIdSuccessNotifier, AdvertisingIdClassNotFoundNotifier for a NoClassDefFoundError, or AdvertisingIdFailureNotifier for any other Exception. The task itself is fine. The problem is that main-thread dispatch lives in several places, so I am moving it onto app.util.Threads. Here that means calling Threads.runOnMainThread in all three branches. Keeping the old helper in just this class would leave a stray dependency on MRGSThreadUtil, so the import has to change too.

I want the lookup logic, the null-id retry behaviour and the log messages to stay exactly as they are. Only the dispatch call changes. I still need to check that runOnMainThread matches invokeInUiThread when it is called from a worker thread, probably by posting to the main looper. The same swap is happening in DeviceImpl, the identifier wrappers, AnalyticsImpl and the Didomi classes. A test should confirm that exactly one notifier runs on the main thread for each outcome, including the NoClassDefFoundError path.